When I pick a colour in the annotation action panel and then draw on a page, the stroke does not reliably come out in that colour. The page's drawing layer keeps its own memory of colours and widths per tool, with defaults that copy the panel's, and the two can disagree. The layer should always draw with whatever the panel last sent. Beyond the pen, the eraser, signature, bubble and text tools have no automated coverage, so a regression in any of them would go unnoticed. I want these behaviours pinned down by tests.

Today `AnnotationLayer` files each colour and width it receives in an `EnumMap` keyed by `group(tool)`, which folds Line, Rect and Ellipse into ArrowLine. When it needs a value, it looks one up for the current tool and falls back to hard-coded defaults: pen blue at 4, highlight and shapes yellow at 9. `setColor` and `setStrokeWidth` drop the value entirely when `tool` is null. So a value is stored against whatever tool happens to be current when it arrives. If the panel sends the colour before `setTool`, or before any tool is set, the colour is filed under the wrong group or thrown away. That is probably why a picked red does not show up. The layer is also keeping a second copy of state that the panel already owns.

The panel sends the chosen tool's colour and width each time a tool is chosen, so the layer does not need its own per-tool memory. I will replace the two maps and `group` with plain `color` and `width` fields that the setters overwrite. I considered keeping the maps and fixing the call order instead. That would still leave two sources of truth with duplicated defaults that can drift, so I am not doing it. The only fallback left covers the moment before the panel has sent anything: blue from `AnnotationDataMgr.COLORS[3]`, and width 4. The highlight and shape defaults go away from the layer, because the panel supplies them. I should still check that the panel really sends both values on every tool change, including for the shapes.

On the test side, `aStrokeHasThePickedColour` chooses the draw tool, clicks `page_detail_color_3` and drags a line. It asserts that the button's filled colour is pure red and that the ink under the line is strongly red. The edge of the line is antialiased against white, so I check channel thresholds rather than exact equality. The search picks the darkest pixel nearby, which should land near the line's core.

The eraser test draws a line, switches to `annotation_eraser`, and drags across the line. It then checks that the mark is gone and that undo brings it back. I will also assert that undo starts disabled in the existing pen test, so enabling it is shown to come from the stroke.

The signature and bubble tools act on a tap by starting an activity. A shared `tapWith` helper chooses a tool, performs a zero-length drag at the page centre, and returns Robolectric's next started intent. The assertion is that the intent's `MXStackActivity.EXTRA_PRIMARY_FRAGMENT_CLAZZ` names `SignatureFragment` or `BubblesFragment`. Because this helper is static, `page` must become static too.

The text tool should not start anything. Its test first asserts that no intent was started. It then finds an `EditText` on the page, types into it, and locates the style bar as the application's latest popup window. It clicks that bar's first `Button`, which I take to be Done, and idles the looper. It then asserts that the editor is gone and that ink now sits where the text was. Glyphs are thin and their position inside the old field is not exact, so `ink` gets a radius parameter: 12 pixels for this check, and `marked` keeps 3. A small recursive `find` by class serves both lookups.